In the review screen's tests, two cases each build the same handed-in URL code by hand: a URI type, the address "https://example.org" and the QR_CODE format, set up the same way. The duplication makes the tests harder to read and lets the fixtures drift apart. One shared description of that handed-in code is wanted, while the tests keep behaving as they do now.

Today savingAHandedInCodeTwiceKeepsOneRow and aCodeWhoseImageIsNotWrittenYetIsDrawnFromItsContent each create a GeneralModel, set its create type to ParsedResultType.URI, its URL to "https://example.org" and its barcode format to "QR_CODE". Then they go different ways: the first opens the activity and checks what is shown before saving, and the second also sets a UUID of "not-written-yet". The shared part stands for a code handed to the screen the way the list and create screens probably pass it. So I'll move it into a private static helper in the test class that returns a fresh model, with a short comment saying what it stands for.

The helper has to return a new instance on every call, not a shared field. The second test changes its model by setting a UUID, and the first saves its model twice, so a reused object could leak state from one test into the other. Each test keeps its own extra setup after calling the helper. No assertions change, and nothing outside this test class needs to change. Both tests should still pass exactly as before, still checking that "https://example.org" is what the screen shows.